The common activity superclass is named AppSettings and sits in the broadcast package, which is misleading. Our activities, such as SettingsActivity and the full-screen ad screen, extend it, and the DI modules resolve it by that name. It needs a clear, neutral name and location so the activity hierarchy reads correctly.

SettingsActivity extends AppSettings, which is imported from the broadcast package. The name suggests a settings model or a broadcast receiver, but it is really the base activity that FullScreenAd and SettingsActivity share. The DI definitions also resolve it from scope to build ActivityRootView. I'm moving it to a base package as BaseActivity rather than adding a new class beside it, because a second base type would split the scope lookups. Those lookups key on the class, so every reference has to move together.

Besides changing the superclass here, I'm reordering the imports to put base.BaseActivity before kotlin.jvm.internal.Intrinsics. The scoped definitions in DefinitionModule and ServiceDefinitions must cast to and resolve BaseActivity.class, and their comments need updating. A test should check that an activity scope still resolves ActivityRootView for the affected kinds. Any manifest or other subclasses probably need a look too.